The URL item list for segmented playback crashes or misbehaves in a few edge cases. An empty list is accepted at initialisation and then throws while the duration is computed. Asking for the current item, its URL, or whether a seek leaves the current segment throws an index error before playback has selected any segment. Seeking exactly to the end of the last segment only resolves when the first segment starts at zero. I want an empty list rejected cleanly, "no current segment" reported as null or false, and end-of-stream seeks to resolve whatever the first start time is.

Right now `initUrlItemList` rejects only a null list. For an empty list it goes on to compute `mDuration` from `get(size() - 1)` and `get(0)`, so it throws rather than returning false. The comment there even says so. After a successful init, `mCurUrlIndex` is -1 until a segment is selected. But `getCurUrlItem`, `getCurUrlItemUrl` and `isSeekToNextInnerURL` check only the upper bound, `mCurUrlIndex >= size()`. A caller that asks for the current item too early therefore gets an IndexOutOfBounds exception instead of null or false.

The end-of-stream case is in the two seek lookups, one returning the URL and one returning the item. When the scan runs past every segment, they accept the seek only if `msec == getDuration()`. The duration is the last end time minus the first start time, so it equals the last end time only when the first segment starts at 0. Elsewhere these lookups compare `msec` against absolute start and end times, so this one branch mixes a relative length with absolute positions. With a non-zero first start, a seek to the true end falls through and gets no segment.

For initialisation, I add an `isEmpty()` check next to the null check and return false. That also guarantees the later `get(size() - 1)` has an element, and I update the comment to match. For the current-index accessors, I add `mCurUrlIndex < 0` to each guard. This keeps their existing contract of returning null or false, and callers don't have to catch exceptions. For the seek boundary, I compare against `get(i - 1).getUrlItemEndtime()` instead of changing what `getDuration()` means. Other code probably relies on the duration being a length, so redefining it would be riskier than fixing the one wrong comparison. When `i == size()`, `i - 1` is the last index. That only holds if the list is non-empty, which the new init check ensures, assuming the list is only ever set through `initUrlItemList`; I still need to confirm that.

Tests should cover these cases. An empty list makes init return false without throwing. Right after init, `getCurUrlItem` and `getCurUrlItemUrl` return null and `isSeekToNextInnerURL` returns false. Take a list whose first segment starts above zero, for example 1000–5000 and 5000–12000. A seek to 12000 should resolve to the last segment in both lookups. A seek to 11000, which is the old duration value, should land inside the second segment by the normal range check and not through the end-of-stream branch. A seek past 12000 should still find nothing. The existing 0–5000 / 5000–12000 case must keep resolving 12000 to the last segment.